The movie details screen no longer fits the reworked movie details logic, which reads the Xtream or Emby details and fills gaps from TMDB. The screen must build against it, keep showing a message when playback cannot start, and keep showing the directors credits line.

Today the screen reports a failed launch by calling `vm.setError("Couldn't start playback")`. It also hands `CreditsLine` the directors plus `writers = emptyList()`. The new view model has no `setError`. Its `error` is plain Compose state, and unlike the other fields it has a public setter. The simplest fit is to assign `vm.error` directly. I could add a one-line setter wrapper, but it would duplicate what the public property already allows. The view model's `reload` also writes `error` (null on `Ok`, the message on `Err`), so a launch-failure message probably clears on the next successful reload, such as after returning from the player.

`CreditsLine` probably now takes `genres` where it took `writers`, so that call site and its comment need updating. Genres still go into the meta line, so I pass an empty list and only directors appear. I still need to check `CreditsLine`'s signature and its other callers. A test should check two things: a simulated launch failure shows the "Couldn't start playback" text, and the credits line lists only directors.